The Builder overrides in ChangePasswordRes (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) wrap each super call in an explicit cast to Builder. Those casts are noise, and they clutter the generated message classes. Please tidy them away so the code reads cleanly and matches the same cleanup in the other message classes, with no change in behaviour.

Each of these Builder overrides currently calls the matching method on super and casts the result to Builder or ChangePasswordRes.Builder before returning it. Builder probably extends GeneratedMessageV3.Builder parameterised on itself. If so, the super methods already return the builder type, and the casts are redundant. The same kind of redundant cast is being dropped elsewhere: in GetMenuByUIdRes and GetUserListReq, casts on parse results and on byte literals for memoizedIsInitialized are going away.

I'm removing only the casts and leaving the override signatures and bodies as they are. Deleting the overrides outright would be tempting, but they fix the covariant return types that callers chain on. The one thing to check is that the generic bound really gives the narrowed return type. If it does not, the build fails rather than misbehaving at runtime. A test should confirm that chained builder calls still compile and that clone returns an equal, independent builder.